The delegated-property metadata in RowPropertyOwner, and in the other classes that use delegates the same way, is declared with a local descriptor type. The delegates take Kotlin property references. The class should hold and pass standard Kotlin property references instead, so that the row getter and setter line up with the delegate and with the other classes being moved over with it.

Right now RowPropertyOwner keeps a static PropertyDescriptor array, $$delegatedProperties. Its static block fills that array with one entry, built by ReflectionBridge.factory.mutableProperty from an EventPropertyRef for "row". getRow and setRow each read entry 0 and hand it to rowDelegate's getValue or setValue. The problem is the declared element type. The factory and OneShotPropertyDelegate probably work in terms of Kotlin's KProperty, and the other holders (ShowUserViewModelItem, LiveEventRowController, TeamRankingController, LiveScheduleHolder) are switching to KProperty arrays at the same time. Keeping a separate descriptor type here would leave this class out of step with them and with the delegates' signatures.

The fix is to import kotlin.reflect.KProperty and retype the array and both local variables. I don't want to add a wrapper or cast, because the factory result should already be a KProperty. The array still holds a single entry, and both accessors still use index 0, so behaviour does not change. I still need to check that mutableProperty really returns KProperty. I also need to look for remaining callers typed against PropertyDescriptor, such as findHostComponent-style helpers. A test should set a row through setRow and read the same value back through getRow, and confirm the delegate gets the same property object both times.